Several Robolectric test classes still import ActivityManager, ComponentName, Context and Collections, which are probably no longer used now that running-task lookups go through RunningTask. The RunningTask import also sits out of order above the static imports. Unused imports should go and the rest be ordered consistently, keeping the tests clean and lint-quiet.

In this test class the import block opens with com.valtetor.peipei.RunningTask placed above the static org.junit and Robolectric imports. It also pulls in android.app.ActivityManager, android.content.ComponentName, android.content.Context and java.util.Collections. These look like leftovers from when each test built running-task entries by hand. The shared RunningTask helper now probably does that, which would leave those four imports dead. I still need to confirm in the test body that none of them is used anywhere else. Dialog, Intent, Looper and Message stay.

I move the RunningTask import into the com.valtetor.peipei group, right after R, matching the ordering in the sibling mine and social test classes that get the same cleanup. I am not changing behaviour, so no new test is needed. The check is that the file compiles without the dropped imports and that its existing tests still pass.